A shot fired downward disappears while it is still visible, short of the bottom edge of the screen. Shots going up, left or right fly on until they are well past the screen edge. Downward shots should do the same, so they don't vanish in mid-air.

When a moving object is not one of the exempt kinds (17, 18, 21, 11, 1, 28, 29), it ends once `Game.containsPoint` says its position has left a box around `Game.viewBounds`. The comment says that box has a 20-unit margin on every side, and three sides do: left minus 5120, top minus 5120, right plus 5120. The bottom side is `viewBounds[3] - 5120`, so it sits inside the screen. Anything travelling down is set to state 2, with `params[19] = 0` for the splash branch, while it is still 20 units above the visible bottom. The fix is to flip that one sign to `+ 5120` so the box matches the comment and the other three sides. A wider rewrite would touch kinds that already behave correctly, so I'm not doing that. The kind-23 branch pins the object to the view edge in its direction of travel, and it probably deserves a look afterwards for downward movement.

The test uses level 58, where the player is alone on an open map. It aims down, fires, and steps frames up to a cap of 80 until the type-2 object reaches state 2. It then asserts that the shot ended below `viewBounds[3]`. With the old inset bound, that check fails.